When the remote service reports incorrect credentials, the account manager always fires the incorrect-credentials trigger, no matter what state the state machine is in. In states that don't permit that trigger, this is probably rejected or misbehaves. Also, entering the target state this way doesn't notify state-change listeners as other entries do. Incorrect-credentials errors should be handled only when the state permits it, and listeners should hear about the resulting state change.

In the RemoteServiceException handler, when RemoteServiceConst.isIncorrectCredentialsException(e) is true, fireTrigger(Trigger.OnIncorrectCredentials) is called unconditionally. The comment says it fires "whatever the state". The other branch already guards itself by checking isInState(State.GettingAccountStatus). If the current state has no transition for OnIncorrectCredentials, firing is probably rejected by the state machine as an unhandled trigger. I'll guard the call with mStateMachine.canFire(Trigger.OnIncorrectCredentials). That asks the configuration itself instead of hardcoding a list of states in the handler, so it keeps working if transitions change later. I'll update the comment to match.

The state configured with onEntryFrom handlers for OnLoginFailed and OnVerifyAccountStatus (each passing a String through SIMPLE_STATE_CHANGE_NOTIFIER) has no handler for OnIncorrectCredentials. So entering it via that trigger skips the notifier. I'll add a matching onEntryFrom using createTriggerWithParams(Trigger.OnIncorrectCredentials) with String.class. I still need to check that the trigger really takes a String parameter wherever it is fired, because fireTrigger here passes none. Tests should check two things: an incorrect-credentials error in a state that doesn't permit the trigger leaves the state unchanged, and a permitted one moves the state and notifies listeners.